The shared base activity for the white-themed screens is changing its API: the view model is now an overridable property instead of a getViewModel() method, and the screen-setup helpers have new names. The UserSession type has also moved to a different package. RechargeMPErrorActivity has to be updated to match so it compiles again, with no change in behavior.

Today RechargeMPErrorActivity overrides getViewModel() to return its `research` view model. It imports UserSession from `auth`. It builds its UI through startBaseScreenDefaults with the toolbar and close button hidden and a back action that finishes the activity. Because WhiteBaseActivity is moving to a property-based view model and a renamed setup call, this override and this call no longer line up with the base. The sibling activities move the same way: some declare `override val viewModel by lazy`, others use a getter that points at an existing lazy field. Here `research` is already the backing object, and startPayment and the error path call `viewModel.` directly. A getter-backed override (`get() = research`) keeps those call sites working and avoids creating a second lazy instance.

The call becomes startBaseScreen with the same arguments: showToolbar and showCloseButton stay false, onBackAction still calls finish(), and the content lambda stays renderContent(). The parameter names of startBaseScreen still need a check against the base class. The UserSession import moves to `session`. A test should confirm three things: the first composition still shows the loader or the correct error screen, reportErrorCode still fires for every code including 1, and startPayment still clears the recharge state on the same view-model instance.